The native screens hard-code the same palette colours as raw hex literals in many places: dark ink 0xFF322F24, gold accent 0xFF946B12, muted brown 0xFF817864, and others. Adjusting the theme means hunting down every copy, and copies drift. The home voice shelf heading and its "查看全部" link should use the shared palette, like the rest of the UI.

In HomeVoices the "为你推荐" heading is built with ui.text using the literal 0xFF322F24. The "查看全部 ›" link uses 0xFF946B12. The same values are repeated in MembershipFeatures, NativeAuth and NativeToolbox, along with the muted 0xFF817864, the line colour 0xFFEAE3D2 and the background 0xFFFFFDF7. Nothing ties these copies together, so a palette tweak is a scattered search-and-replace. I want named colour constants on NativeUi (INK, ACCENT, MUTED, LINE, BG) that every screen reads. I put them there rather than passing colours around or keeping per-class constants, because every screen already goes through activity.ui.

The values must match the old literals exactly so the swap looks the same on screen. Here that means INK for the heading and ACCENT for the link. White 0xFFFFFFFF surfaces stay literal. Sizes, padding and the click handler that opens activity.voices are untouched. A test could check that each constant equals its former literal. I should also grep for leftover copies of those hex values in the files not yet converted.